The server dialogs lean on project-local helpers for listing the authentication methods and for trimming, blank-checking and character-checking the link, host and port fields. The Kotlin standard library already provides these operations, and other screens are moving onto it as well. I want this dialog code to use the standard library's collection and text helpers instead, with no visible change. The same three auth methods in the same order, the same host validation, and the same trimming of link and port text. Keeping two parallel helper layers invites drift and makes the code harder to read.

The static block builds `authMethods` with `CollectionsUtil.listOf` over "Invite token", "Password" and "None". The add-server composable calls `StringUtils.trim` on the link, host and port state values and then `toString()`. It calls `StringUtils.isBlank` to decide whether the link is blank and whether host checking runs at all. The host loop accepts a character if `Character.isLetterOrDigit` is true or if `StringUtils.contains(".-:[]", c)` matches. Each of these has a direct counterpart in the standard library's `CollectionsKt` and `StringsKt`. The simplest fix is to call those directly, rather than keep the local wrappers or add new ones.

The thing to watch is Java call sites. `StringsKt.contains` with a char has an `ignoreCase` parameter with a default, and Java cannot use that default. I have to pass `false` explicitly so the match stays case-sensitive. It makes no difference for punctuation, but it keeps the meaning exact. `StringsKt.trim` on a String returns a CharSequence, so the existing `toString()` calls stay. `isBlank` should treat whitespace-only text as blank, the same as the current guard. I'll leave `CharUtils.checkRadix` and the port-parsing logic after it alone. The sibling screens are getting the same substitutions, so this file should match them. I'll also check whether `CollectionsUtil` and `StringUtils` still have callers, since at least `joinToString` is probably still used elsewhere.

A test should confirm that `authMethods` is still exactly those three entries in that order. It should check that hosts with letters, digits, dots, hyphens, colons and brackets pass. It should check that anything else fails, such as a space, slash or underscore. It should check that whitespace-only host or link text counts as blank. And it should check that surrounding spaces are trimmed from link and port text before parsing.